Across the setup and updater code, many methods hold a value in a local variable that is used only once, right after it is assigned. This adds noise when reading the code. The goal is to inline these temporaries without changing behaviour, so the code is easier to read and maintain.

In the resource listing code, a String named ap is declared outside the try block. Inside the loop it is assigned file.getAbsolutePath() and then used once to write that path relative to execDir, by taking the substring after basePath.length(). The variable is used nowhere else, and declaring it before the try gives it a wider scope than it needs. I'll pass file.getAbsolutePath().substring(basePath.length()) straight to bw.write and drop the variable. The output stays the same, including the "\n" separator, and a write error still goes to the same catch block.

I'm doing the same kind of cleanup elsewhere, such as targetPath, targetLink and extension. Each one has to be a pure inline with no reordering of calls that have side effects. One related spot in the updater also drops an isVisible() check. That is a change in behaviour, not an inline, so it needs its own review and tests. For this file, a test only needs to confirm that the listing still contains the same relative paths.